When binding an account from the account center needs a password check first (an emailType starting with "1"), the bind screen opens after the password is confirmed, but under the password check's request code (2007) instead of the code the caller asked for. The result of the bind screen then comes back under the wrong code, so the caller's handling for that bind does not run. The bind screen should open, and answer, under the request code passed in by the caller.

Right now startPasswordVerifyActivity, for an emailType starting with "1", builds the bind intent, parks it in pendingIntent, and opens the password verify screen with request code 2007. The currentRequestCode argument is not kept in that branch. Later, in the result handling, when pendingIntent is non-null the code adds the password extra and calls view.startActivityInView(requestCode, pendingIntent). There requestCode is the code of the result being handled, which is the password check's 2007. The doc comment even says outright that the intent launches with 2007 and not currentRequestCode. So the bind answers under 2007, and whatever code the caller chose is lost.

The simplest fix follows the existing pattern. pendingIntent already holds the deferred intent, so I keep a matching pendingRequestCode field next to it. I set it from currentRequestCode when I park the intent, and I launch with it once the password checks. I considered passing the code along inside the intent extras to the verify screen and reading it back. That would pull another screen into the contract for no gain, because the presenter already owns the pending state. The else branch, where there is no password check, is left as it is. I update both doc comments so they describe the new behaviour.

One edge case: pendingRequestCode starts at -1 and is only read while pendingIntent is non-null, and both are set together. I don't bother resetting the code, since a stale value is never used without a freshly set intent. The test should set up a signed-in account, call startPasswordVerifyActivity with emailType "1" and a distinct code such as 119, and feed RESULT_OK with a password back for the verify screen. It should then assert that the next activity started for result carries request code 119.